The settings screen can't be hosted or tested as a normal screen today. Its fragment re-implements preference inflation by hand: it reaches into the preference library's internals through unclear short names, toggles a commit-suppression flag, and posts rebind messages itself. Its logging-timeout worker also relies on similarly opaque members. I want the screen to behave exactly as before, on top of the library's public API, so it can be driven in a Robolectric test. It should show the root preferences or the sub-screen for a stored key, the build identifier and version summaries, and a scheduled switch-off when logging is enabled.

Right now `onResume` inflates `XmlIds.root_preferences` itself. It grabs the preference manager through `g0` and sets `noCommit` so the inflation's default writes gather into one editor. It runs a `PrefsInflater` over the XML parser inside a try/finally so the parser is closed, attaches the screen with `k(manager)`, applies the editor and clears `noCommit`. If `preferenceKey` is set, it looks up that key with `z` and throws unless the result is a `PreferenceScreen`. It swaps the manager's screen only when the screen changed, detaching the old one with `n()`. It then sets `i0` and, when `j0` holds, posts message 1 on `l0` unless one is already pending. The rest of the method uses the same kind of short names: `b` for lookup, `e` for the change listener, `w` for the summary, and `q` as the override that receives the root key. The worker returns `ListenableWorker.Result.c_2` and reads its context through `a`.

All of that amounts to what `setPreferencesFromResource(resId, key)` already does in androidx.preference. That call inflates with commits batched, checks that the keyed preference is a `PreferenceScreen`, and calls `setPreferenceScreen`, which handles the detach and the single pending bind message. So the fix is to call the public API rather than keep a hand-copied version of library internals tied to names whose meaning is unclear. A thinner cleanup that only renames locals would leave `g0`, `l0` and the rest in place. It would still break against any real library build and couldn't be run under a test.

The other members map directly. `b` becomes `findPreference`, `e` becomes `onPreferenceChangeListener`, and `w` becomes assigning `summary`. `q(rootKey)` becomes `onCreatePreferences(savedInstanceState: Bundle?, rootKey: String?)`, which needs the `Bundle` import; `Handler`, `PreferenceScreen` and `PrefsInflater` become unused. Its behaviour stays the same: a null root key returns early and leaves any stored `preferenceKey` as it is. In the worker, `a` becomes `applicationContext` and the return type becomes plain `ListenableWorker.Result` with `Result.success()`. The worker still writes `false` for the logging key into the `packageName + "_preferences"` file.

One edge case is that inflation stays in `onResume` rather than `onCreatePreferences`, so every resume re-inflates. I keep that, because the key stored by `onCreatePreferences` is read there and I'm not changing when things happen. `setPreferencesFromResource` on a key that is not a `PreferenceScreen` still throws `IllegalArgumentException`, so that contract holds. `findPreference` is generic, but with the declared `Preference?` type it is inferred fine, and the `SwitchPreferenceCompat` check stays as it is.

Around this, the fragment needs a host. A minimal `SettingsActivity` can put `SettingsFragment` into `android.R.id.content` when there's no saved state. `XmlIds.root_preferences` should point at the app's real `R.xml.root_preferences`. `TordelorApplication` should implement `Configuration.Provider` with a default configuration so WorkManager can start on demand. The notification service is also moving to `NotificationCompat`, Picasso and `LocalBroadcastManager` from similar wrappers; that is the same kind of work, and the rest still needs a look.

A Robolectric test should start `SettingsActivity`, idle the main looper and take the single `SettingsFragment`. It should assert that the build identifier summary is "local" and the version summary is "1.0-local", which probably come from the test build's metadata. It should then click the logging switch, idle again, and check that exactly one ENQUEUED work item exists. That shows the listener runs and schedules the five-day switch-off.